The seek-sign fragment no longer builds against the project's current shared code. It pulls a click helper from a package that probably does not provide it, calls an animation-observer method and a dialog property that no longer match their current APIs, and its empty companion declaration is left unterminated. The screen should compile again and behave as before: taps start a draw, the animation end is reported, and the number dialog's button leads to the result action.

Right now the fragment turns taps on `rootConstraintLayout` into a stream with `clicks()` and passes it through `clickEvents()`, imported from `androidx.activity.result`. That package probably has no such member, and it is unclear what it was meant to be. The other screens that handle root taps, such as the incense-stick activity, are moving to the project's own `throttleClicks` in `com.privovio.godofwealth2.utils`. I'll use that here too, so every screen limits repeated taps in the same way instead of each keeping its own local helper.

The same kind of drift shows up in two more places. In `onAnimationEnd`, the fragment calls `animationObserver.endAnimation()`, but the observer's methods are now `play()` and `stop()`, the names the block activity and its listener are switching to. So I'll call `stop()`, still inside `viewLifecycleOwner.lifecycleScope.launch`. `SeekSignNumberDialog` now takes its handler through `buttonCallback` rather than `onDismiss`, so `SeekSignResultAction` gets assigned there. I'll also put a semicolon after the empty `companion object`, so the declaration clearly ends before `canExit`.

The draw logic itself stays as it is: `canExit`, the `showNow` tag check, and hiding the Lottie view. Other callers of the observer and the dialog may still use the old names and need a look. A test should check three things. A quick burst of taps on the root starts only one `RestartSeekSignAction`. The animation end calls `stop()`. Pressing the dialog's button runs `SeekSignResultAction`.